On the home screen, the right-hand column of tiles (the one holding the Take Stock tile) can run past the right edge of the window, so part of it is clipped off-screen. All tiles should fit fully within the screen width so every action can be seen and reached.

The home screen test opens the home activity, then clicks each tile slot in turn and checks that the matching screen opens: BookASaleActivity, TakeStock, ApplyLeave, and so on. Clicks in a test land even when a view is partly off-screen, so the test passes without ever checking layout bounds. That is why an overflowing right column goes unnoticed. The real fix probably belongs in the home layout, for example equal-weight columns instead of fixed widths. I still need to look at the layout file to confirm which widths cause the overflow.

To guard against this coming back, I'll take the view with id takeStockImg as the marker for the right column. I'll read its position with getLocationInWindow and assert that its left x plus its width is at most the decor view's width. I check the rightmost column because that is the one that overflows. Using the decor view rather than a hardcoded screen size keeps the check tied to whatever display configuration the test runs under.